The DorveRen fragment no longer builds against the reworked shared UI components. The contract screen now lives in a different package with a renamed action callback, the view state's confirmation-dialog flag has a new name, and the confirm dialog takes differently named arguments. The fragment should compile again and keep showing the same screen and dialog.

Right now the fragment imports ContractScreen from the old contract package and passes onDetailsClicked. That screen now sits in contracts.ui and takes onPrimaryAction, which it forwards to the footer's primary button. The fragment also reads isDisplayConfirmationDialog, but the view state now exposes the flag as displayConfirmationDialog. I only want to adapt the call sites, not restructure the fragment. The existing handlers stay: onConfirmClicked for the screen's primary action, and onDismissClicked and onItemSelected for the dialog. The dialog still shows only while the flag is set, and its title, string resources and horizontal orientation with distributeButtonsWeight = false stay as they are.

ConfirmDialog now names its arguments textContent, positiveText, negativeText, onConfirmClick and onDismiss. I pass the same three string resources as before. I point onConfirmClick at onDismissClicked and the new onDismiss at onItemSelected. That second lambda still uses the implicit it, so onDismiss has to deliver a value of the type onItemSelected expects. I still need to check that signature, and whether this wiring is really what each button should do. Other callers of these components, such as the code-entry screen and the deals fragment, are being updated in the same sweep. A test should check that both dialog buttons reach the intended view-model handlers.